When the trolley pusher in level05 is revealed without a target, the same way the duck levels, the chase level and the action groups reveal their enemies, he should show himself and run off pushing his trolley. Instead he just stays where he is. A placed enemy that never moves after being revealed breaks the level.

Other placed enemies are revealed through beginStalk with no target. The trolley pusher's class has its own state named intro, and that state is probably what BaseEnemy calls show. My guess is that beginStalk with a null target never gets the trolley from that intro state into running, so it stands still. The other enemies' reveal paths go through BaseEnemy's show, so the fix should be to route the trolley through that same show-then-run flow. Writing a trolley-only special case in whichever caller triggers the reveal would be the wrong place for it. I still need to check the no-target case in the trolley's update so it doesn't try to steer toward a missing hero.

The test loads level05 with a LevelFixture, finds the TrolleyActor and records its starting x. It then calls beginStalk on the headless thread and advances in 0.1-second steps, stopping after at most 30 steps or once the trolley has moved 100 units. It asserts the trolley has moved at least 100 units in either direction, so it pins down that he runs off without tying the check to a direction.